Two MainActivityTest cases tap the calendar view (tv_content) right away and expect PostDetailActivity to open next. That tap does nothing until the calendar post has arrived from the server, so the tests fail at random. They should wait for that content first and then pass every time.

In both test methods, the last step taps root.findViewById(R.id.tv_content) and then asserts that nextName() is PostDetailActivity. That view shows the calendar post, which is loaded asynchronously from the server. Until the post arrives, the tap does nothing, so the assertion passes or fails depending on timing. The cause is a race in the test, not a fault in the activity. Making the view clickable earlier would change app behaviour only to suit the test, so I'm changing the test instead.

The fix is to get tv_content as a TextView and wait with Await.until until calendar.length() is greater than zero before tapping. Non-empty text is the visible sign that the post has loaded. It is probably also the point at which the click handler has something to open, though I should check that. Both the book-fragment test and the grid/HotTopic test have this same tail, so I apply the wait in both, with a short comment explaining it. The assertion on PostDetailActivity stays the same.